When a member edits a timeline on one phone while the other phone has changed its title, the save puts the old title back. The edit form holds the values it read when it opened. If a pull then brings the other phone's new title, saving the form writes every field it holds, stale ones included, and the newer title is lost locally and on the server. Saving should send and store only the fields the user actually changed, so changes made on another device survive.

Today LocalStore.update(type, previous, value) ignores previous and writes the whole of value over the row. A caller such as mergeTimelines on the entry repository passes the form's starting values as previous and the edited copy as value. Any field the user did not touch still carries whatever the form read when it opened. If a pull has changed that field since then, the save overwrites the pulled value and queues it for sync, and the server ends up with the stale title.

The fix belongs in update. Previous is already passed in for this purpose, so it can be used to work out what changed. I plan to encode both objects with defaults into JSON maps, drop every entry in value that equals the same key in previous, and patch only what is left, by id, onto the stored row. Untouched fields then keep whatever is stored now, including values a pull brought in. A new entity, where previous is null, and the case where local is null still insert the whole value as before. I prefer comparing against previous over comparing against the stored row, because the stored row may already hold pulled values. Comparing against it would make those look like user edits and write them back.

The test needs two installs on one member account; redeeming a code makes the account a member, and the test's comment says a member's phones may both send changes. The first phone creates a timeline and reads it as the open form. The second phone renames it to 旅游. The first phone pulls that title, then saves a description edit using its stale starting values. The server row should hold both 旅游 and 每天一站, and the first phone's local title should stay 旅游.